The account preferences snapshot has no place for the app lock on launch, the profile's biometric_lock_on_launch setting. Because of that, the app cannot ask for biometrics when it starts or returns after a while, and routes cannot wait for the lock. The snapshot should carry this setting. Snapshots that differ only in it must compare unequal, and it must appear in their text output.

Today every field of UserPreferencesSnapshot is public final and is filled by an all-fields constructor. AccountSettingsStore finds that constructor by reflection, using the types of all non-static declared fields. rebuild then passes every field's value in declared order, taking each one from the change map or from the base snapshot. Adding another final field would mean changing that constructor and every place that calls it. So I am adding a non-final boolean, enabled, that is set after construction and defaults to false. The store then has to look up the constructor using only the final fields. rebuild splits the fields into final and non-final: the finals go through the constructor, and the rest are assigned reflectively afterward. Filtering keeps the declared order, so argument positions do not shift. The unknown-key check still covers all fields, so "enabled" is accepted as a change key.

equals, hashCode and toString all need the new field. The hashCode comment says any field added to equals must be folded in as well. The setter its callers use, setAutoMemoryFlag, gets pointed at the "enabled" key. I still need to check whether anything else writes autoMemoryEnabled. Tests should cover four things. Rebuilding with "enabled" sets it and keeps the other fields. Rebuilding without it copies the base value. Snapshots that differ only in enabled are unequal, and equal snapshots hash the same. toString includes the field.